The two message helpers on `G` have misleading names. `showErrorDialog` actually shows the success toast that every confirmation goes through, and `showInfoDialog` shows a toast, not a dialog. Anyone reading a save callback thinks success is being reported as an error. I want the names to say what each helper really shows, with no change to what users see.

In `ChangeProfileSaveCallback`, `showSaveMessage` passes the server's message to `G.showErrorDialog` and then hides `profile.linProgress`. `finishSaveResponse` hides the overlay first. It then passes `G.showInfoDialog` either the server message or a fixed fallback string, used when the body or its message is null. The doc comment on `G` says the first helper ends in `a.d`, the success toast, and the second follows the same styling path but ends in `a.b`. The behaviour is right; only the names are wrong. I am renaming them to `showSuccessToast` and `showInfoToast` rather than adding correctly named wrappers beside the old ones. Keeping both pairs would leave the confusing names in use and give every call two spellings.

This is a pure rename, so the arguments, the order of the visibility changes and the fallback text all stay as they are. Every caller has to move in the same change or the build breaks. That includes `MessageHelper`, `Setting`, `ChangeProfile`, `Pakages`, `RegisterVerifyCallback`, `ChangePasswordVerifyCallback` and the `onFailRequest2` helpers in several fragments. Comments that mention the old names also need updating, such as the ones in `MessageHelper` and `ChangePasswordVerifyCallback`. I still need a project-wide search for any remaining references. Tests should confirm three things. The success path calls the success toast with the server message. A null body or a null message falls back to the fixed text through the info toast. `linProgress` ends up `GONE` in both cases.